The drawing helper that nearly every draw routine calls before painting, including the quiz scene's `wrongText` banner, is called `fillClipped`. Its name suggests it paints a filled rectangle. Callers seem to use it only to restrict the drawing region. Please rename it to describe what it really does, so readers don't misjudge what each draw routine paints.

In the quiz scene's third state (`config[0] % 50 == 2`), `DrawUtil.fillClipped` is called first with the full screen. When `wrongText` is present, it is called again after `drawMapTile` with the band at y 50, height 50, before the outlined string is drawn. The same pattern appears in `MapRenderer`, `GaugeTwo`, `MessageBox`, `ScrollText`, `ActorView`, `Figure` and `MenuPanel`. In each case the helper comes right before a draw into the same rectangle, so it probably just sets the clip. I still need to confirm that in `DrawUtil` itself.

I'll rename it to `setClip` everywhere rather than keep `fillClipped` as an alias. An alias would keep the misleading name alive. The arguments and the order of calls stay the same, so behavior should not change. The rename has to reach every caller, including files beyond these, and comments that name the helper, such as the one in `MenuPanel`. The "fill" wording in `Figure`'s comment still needs a look. A test should check that the quiz banner and map tiles are clipped to the same rectangles as before.